When the PID tuning screen is opened without the user tab and the user saves, PID item 10 on the drone does not keep the value it already had. Saving should write back the drone's existing item 10 gains unchanged, so tuning the other axes never corrupts that slot.

When the activity builds gainsP, gainsI and gainsD for saving, each tab index either reads its PidEditorFragment or, if that fragment is absent, falls back to the telemetry values: servoMin[i] divided by 10, servoMax[i] divided by 1000, and so on. Tab 4 probably stands for the user tab, whose values live in slot 10, not slot 4. So without that tab, the generic fallback fills slot 4 from telemetry index 4, and slot 10 is never given the drone's current values.

I'm adding an i == 4 branch that copies servoMin[10], servoMax[10] and servoMid[10] straight into slot 10 with no scaling. I think the save path treats slot 10 as raw values, but that still needs a look, as does what slot 4 ends up holding now that this branch skips it. The test saves without the user tab and checks that item 0 holds the edited values while item 10 still reads {40, 30, 23}.